The comments around the countdown timer in this exercise screen are wrong. They say the timer is never held as a reference and that resuming relies on the old timer having cancelled itself. The resume code cancels the stored timer anyway. The comments should describe what the code really does.

The code does two things to stop the timer. In onTick, the else branch calls cancel() when a flag is set, so onFinish never runs and there is no move to M6. The resume handler clears isPaused and isCanceled, cancels countDownTimer if it is not null, and then starts a new timer from timeRemaining. The current comments say the timer is stopped only through the flags, not through a reference, and that resuming works because the old timer cancelled itself. Both claims are false, because countDownTimer is kept and cancelled on resume.

I only change the comments; the logic stays the same. The onTick comment says the flags stop the timer in that place, without claiming it is the only way. The resume comment says the old timer is cancelled before the new one starts. The same misleading wording appears in the sibling activities (P3, P4, P7, P8, P9, P13, Pause_3, Pause_8), including the notes about the resumed timer's onFinish and its whistle and voice settings. Those files need the same correction. No behaviour changes, so no new test is needed.